Every control that keeps the default button mode behaves like a button. A finger down presses it and takes the event, and a finger up over it fires a click. That is wrong for controls such as the time bar, which take touches for their own reasons, like dragging the cursor to a later hour. Only real buttons should press and click. Other controls should just track whether the finger is over them. A pressed button should still let go when the finger drags.

Today `UiControl.doMotion` works out `hit` from the touch point and then, unless the control is disabled or `buttonMode` is off, runs the whole button cycle. DOWN presses and consumes the event. A dragged MOVE releases the control and calls `dragged()`. UP over a pressed control consumes the event and calls `doClick()`. CANCEL releases. Since `buttonMode` defaults to true, every control gets this cycle unless it opts out. The time bar sets `buttonMode = false`, so today that early return also skips the drag release. The press-and-click behaviour belongs to buttons, not to every control.

I'm trimming `UiControl.doMotion` to what all controls share: computing `hit`, and for an enabled control, releasing a pressed control on a dragged MOVE and calling `dragged()`. That drag check no longer depends on `buttonMode`, which becomes only a hint. `Button` overrides `doMotion` and calls super first, so `hit` is fresh and a drag has already released it. If it is not disabled, it presses and consumes on DOWN. On UP it clicks only if it is still pressed and hit, so a drag that released it gives no click. On CANCEL it releases. I'm not keeping the choice behind a flag in the base class, because any control with the default would still press and click. While in `Button`, I'm giving the icon placement its own `ICON_AFTER` value instead of comparing against `Layout.END`, so the setting no longer depends on the layout constants. The default, 0, puts the icon before the label.

Other subclasses of `UiControl` that relied on the inherited click probably need a look. A test should drag the time bar cursor to a later hour and check that the moment leaves live time and the cursor follows. Tests for a button should check that a tap clicks and that a drag, or an UP off the button, does not.